The retry dialog helper repeats the dialog's tag as a bare string in two places: once to find an existing dialog and once to show a new one. If either copy drifts, repeated calls stop reusing the dialog and start stacking duplicates. The tag should come from one place.

Today `showRetryDialog` calls `findFragmentByTag("RetryDialog")` on the child fragment manager. If nothing is found, it creates a `RetryDialogFragment` and shows it under the same literal. The reuse that keeps dialogs from stacking depends on those two strings matching, but nothing enforces it. Anyone else who needs to look up this dialog also has to retype the string. I want both calls to use the tag owned by `RetryDialogFragment` itself. That puts the name next to the fragment it identifies. A private constant in this file would also remove the duplication, but it would leave the tag apart from its owner.

`RetryDialogFragment` probably already exposes a `TAG` constant. I still need to confirm that, and check its value, since its string may not be "RetryDialog". Other places that use the literal for this dialog still need a look, so they can switch over too. A test should call `showRetryDialog` twice on the same fragment. It should assert that the child fragment manager holds exactly one `RetryDialogFragment` under that tag, and that accepting retry runs only the second callback.